The app-start check runs the app the way Android does: WorkApp from the manifest, then the launcher activity, against the replacement server. Today it only prints what each screen shows, so it passes whatever appears. A first run that lost its register and login buttons would still pass, and so would a logged-in start that opened the wrong screen. Both scenarios should fail in those cases. A first run should show the 注册 and 登录 buttons. A logged-in user should be taken from the launcher to the home screen. The printed screen dump stays as a debugging aid.

Right now `show` prints the activity's simple name and then walks the decor view. `print` recurses through every shown view and writes each non-empty TextView's text, with Buttons wrapped in brackets. It goes straight to System.out, so nothing a test can inspect comes back. `firstRun` just calls `show(launch())`. The logged-in scenario opens whatever `shadowOf(launcher).getNextStartedActivity()` returned, waits about a second for the server's first answers, and prints that. Neither test checks anything, so they only fail if something throws.

I want to keep the printout, because it is what the doc comment promises and what someone running `-Dtest=StartApp` looks at. So I won't replace printing with separate lookups by view id. Instead `print` will append into a StringBuilder that is passed down the recursion, and `show` will print the collected text once and return it. The walk keeps the same rules: it skips views that are not shown, wraps Buttons in brackets, and puts one entry per line. The output looks as it did, and the test can assert on exactly what a person would read. I could search for the buttons by R.id instead. But matching the bracketed labels "[注册]" and "[登录]" ties the check to what is visible and shown as a button, and `isShown` already filters out hidden ones. I will pass `shown` as the assertion message so a failure carries the whole screen dump.

For the logged-in path, the important fact is which activity the launcher starts. I will assert `HomeActivity.class` equals `next.getClass()` right after opening it, before the wait. That way a wrong target fails fast, without a second of waiting or a confusing dump of the wrong screen. This needs imports for `assertEquals`, `assertTrue` and `HomeActivity`.

One edge case is that the substring check could also match a plain TextView whose text happens to contain the brackets. That seems unlikely for these labels, so I accept it. The doc comment should also say what each scenario now expects. The other test classes are gaining assertions of their own at the same time, but this file does not depend on them.